The invitation code view, like the having-trouble and request-access screens, refers to view IDs that no longer match its layout, which now uses shared generic names such as code input, icon image and message text. Code that mixes old and new names does not build. Each screen should use the layout's current names while keeping its behaviour: error display, code formatting, validation and reading the entered code.

The binding for the invitation code view now exposes codeInput, inputContainer, iconImage and messageText. The view still uses errorText, errorIcon and codeField. In displayError it already disables codeInput, so the class uses the new and old names side by side. I rename the fields it uses. The error font and visibility go to messageText and iconImage. formattingCode, invitationCode and validationCode read codeInput instead of codeField. I leave the logic alone. Validation still strips CODE_SEPARATOR, compares the length against CODE_LENGTH with strict less-than, and passes the result to displayError. Formatting still chunks by CODE_CHUNK.

I keep the existing safe calls. Renaming views is the only goal here, and cleaning those up is a separate change. The fragments that share these layouts need the same rename: actionText, messageText, iconImage and contentGroup in the having-trouble screen, and actionButton and messageText in request access. Other users of these bindings probably need a check too. A test should confirm three things. A short code shows the icon and message and disables the input. A full-length code hides them and re-enables the input. The formatted text groups characters with the separator.